When one upsell tracking call fails, upsell tracking stops working for the rest of the use case's lifetime, and later tracking events are silently never sent. Each failure should only be logged and affect that one call, and other tracking calls should keep running.

The use case builds its own CoroutineScope from the dispatcher plus a CoroutineExceptionHandler that logs through Timber. With no Job in the context, CoroutineScope creates a plain Job. When a child launched from it throws, the handler logs the exception, but the plain Job is still cancelled. Every launch after that starts on a cancelled scope and never runs. That matches the doc comment's promise only for the first failure.

Adding SupervisorJob() to the context is the smallest fix that fits the existing design. Failures of children do not cancel a supervisor, and the exception handler still takes effect for root launches under it, so logging stays the same. I could catch inside each launch or recreate the scope, but the handler already exists for this purpose. A test should launch a failing tracking call, then a normal one, and check that the second still runs and the first is logged.